The template detail screen has three small bugs. Picking a category can crash the app while it hides the keyboard when no view has focus. After the clear popup closes, the screen stays dimmed at half opacity. On devices set to locales that use a comma as the decimal mark, the computed weight percentage comes out like "85,0", which differs from the rest of the app and may break anything that parses it. The screen should never crash here, should return to full brightness, and should always show the percentage with a period.

In the category selection handler, once the adapter is rebuilt, the code hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example right after a popup is dismissed or when nothing has taken focus, and that throws a NullPointerException. Because the fragment already keeps mView, I'll take the window token from it. It belongs to the same window and is never null while the view is attached. Calling requestFocus first would only cover the problem and could bring the keyboard back up.

The dismiss listener on popupWindowClear sets mView's alpha to 0.5f. That is the dimming value, probably copied from the code that shows the popup, so the screen stays dim after the popup closes. On dismiss it should go back to 1.0f. I should check the other popups' dismiss listeners for the same mistake.

valWeight uses String.format with no locale, so it follows the default locale's decimal separator. Passing Locale.US fixes the output to a period, which requires importing java.util.Locale. The "N/A" branch, taken when totalWeight equals naWeight, stays as it is. A test should run valWeight under a comma locale such as German and expect something like "50.0".

I also want to extend the comment in the expandListAdapter == null block. When the user comes back from the remark or issue screen, the restored text in the category field rebuilds the list through its watcher in addAction, so the fact that the block runs only once is not a gap.